The application details fragment still builds its reactive pipelines through short, unclear names: the form-validity stream comes from a one-letter static call on Observable, and the three lookup calls (certificate category, certificate type and police stations) are wrapped in a type whose name says nothing about what it does. Reading the fragment means guessing what each step does. I want these spots to use RxJava 3's own descriptive names, the same way the other screens are being updated, so the code can be read and maintained. Behaviour must not change.

Right now the fragment builds formValidObservable with Observable.e over an ObservableSource array of nine view-model streams, starting with countryId, nationalityId and passportNumberInput. The comment says these nine sources are run through FormFieldsValidator into a single Boolean. That is combine-latest over an array. Each of the three lookup branches calls viewModel.repository.getLookup with a key, which returns a SingleObserveOn. It wraps that in a b00.b together with an adapter around a lookup action (CategoryLookupAction, TypeLookupAction, PoliceStationLookupAction), then subscribes a ConsumerSingleObserver with a result handler and an error handler. None of this is wrong. The trouble is that "e" and "b00.b" hide what is happening.

The other screens in this sweep make the same swap. They use Observable.combineLatestArray in place of Observable.e, and some of them also move to Disposable, add and subscribe. So the plan is to call Observable.combineLatestArray directly, and to construct io.reactivex.rxjava3.internal.operators.single.SingleDoOnError in place of b00.b. I could instead add a small local helper that hides the unclear calls behind a readable name. But that only adds one more layer to learn, when the library already has the right name. Calling the fluent doOnError on the Single would also read well. Still, the branches already build the internal observer types by hand, so constructing SingleDoOnError directly keeps the edit small and matches the surrounding style.

The risk is semantic. I have to confirm that b00.b really is the do-on-error wrapper and not, say, do-on-success or do-after-terminate. If it were something else, the lookup action would start firing at a different time. The comment in the category branch says failures go to CategoryLookupErrorHandler, so the lookup action is a side effect that runs alongside that. The action runs first, then the error still reaches the observer, which is what I expect from a do-on-error operator. For the combine step, combineLatestArray keeps the order of the sources. FormFieldsValidator probably reads its inputs by position, so the array stays exactly as it is. The stream also emits nothing until all nine sources have emitted at least once, and that has to stay true.

Other parts of the file still need a look. After this swap, any b00 import is probably unused and can go. Any later subscription or add calls on formValidObservable may still use the short forms, and the rest of the sweep may want those converted too. The generic types around the constructors are raw, so I'll check that the compiler accepts the two-argument shapes without new unchecked-cast errors.

A test should pin down three things. First, the form-valid Boolean stays silent until every one of the nine inputs has a value, then follows FormFieldsValidator's verdict as the inputs change. Second, when a getLookup call fails, the matching lookup action runs and the matching error handler gets the same error. Third, on success only the result handler runs and the action does not.